The UI configuration's font getters are being renamed to getDisplayFont and getDisplayFontSize. FontUtils still calls the old getFontFamily and getFontSize, so it no longer matches the config API. It needs to read the configured display font and size through the new names, with unchanged behaviour.

FontUtils builds a Font by starting from the UIManager default. If uiConfig names a family that is neither null nor "Default", it uses that family but keeps the UIManager style and size when a uiFont exists. Whatever was chosen, a non-null configured size overrides the size last. The only problem is that it reaches these values through getFontFamily and getFontSize, and the configuration type now exposes them as getDisplayFont and getDisplayFontSize. MonospaceFonts and MonospacedFonts are being updated the same way. I could keep deprecated aliases on the config type instead, but that leaves two names for one setting. Switching every caller keeps one vocabulary.

So I only swap the accessor calls and leave the null check, the "Default" comparison and the size override exactly as they are. Any other callers of the old names still need a search. A test should pin that a named family is honoured, that "Default" or null falls back to the UIManager family, and that a configured size always wins.